Several field names in the menu panel code, and in the GameCanvas fields it uses, say something different from what the fields hold. GameCanvas.musicVolume has nothing to do with volume in this class: the panel uses it to count the labels still to show. Likewise, deathFrames is drawn as the caption bar, bootImage as the selection box, and resultCode is really the next game mode. Anyone reading or changing the dialog and menu code is misled by these names. I want the names to describe what each field does, with no change in how the game behaves.

In MenuPanel, the constructor sets GameCanvas.musicVolume to labels.length when labels are given. For type 3 panels it also sizes the box as 15 plus that count times lineHeight, when the count is above 1. The key handler for -5 decrements it while it is above 1, and otherwise pins it at 1 and sets delay to 3. Paint then shows labels[labels.length - musicVolume]. Inside this class the field is only ever used as a countdown of labels left. Paint also draws GameCanvas.deathFrames at the bottom-left as the strip behind the caption text, and GameCanvas.bootImage as the box over the selected slot in the type 1 panel. The field resultCode starts at 6 and is copied into GameCanvas.mode when the panel slides out, so it holds a mode, not a result.

The problem is simply misleading names, and the misleading comments that repeat them. Nothing is broken at runtime, but the names send readers the wrong way. A reader who sees musicVolume being decremented on a key press would reasonably suspect a bug. Whether musicVolume ever means volume somewhere else in GameCanvas still needs a look before I rename it. If it is shared with real audio code, a rename alone would hide two roles behind one name, and that would need splitting instead.

I considered moving the label count into MenuPanel as an instance field, which the code seems to invite, since only the panel appears to drive it. I am not doing that here. It is a static on GameCanvas, and other code may read or reset it, for example when a dialog advances dialogIndex. Moving it would change ownership and lifetime, and that is a behaviour question, not a naming one. So I rename in place: labelsLeft for the counter, exitMode for resultCode, captionBarImage and selectBoxImage for the two images, and slotX for the local offx in the slot loop. The same pass covers GameCanvas fields used by other classes. Those include hasSave, which is really the sword flash flag in Actor; effectNames and soundData, which Actor reads as sprite files and sprite data; sizeUnit, the size of a sprite record; and gameFlag, which LogoScreen sets to 1 or 0 from the sound question.

Since these are Java fields, every reference has to move together. Any reference I miss will fail to compile rather than misbehave silently, which makes a pure rename low risk. Comments that name the old fields need updating too, such as the ones explaining the label index and the flash flag. Otherwise they would point at names that no longer exist.

The edge cases stay exactly as they are. The count never drops below 1, so labels.length - labelsLeft stays within the array. A single-label type 3 panel keeps its given extent, because the growth only applies above 1. The exit mode stays 6 unless a caller sets it. I need to make sure I do not alter any of the comparisons while touching these lines.

For tests, the boot test that checks the sound answer must use the new name: after reaching the title menu, mode is 2 and soundOn is 0. Beyond that, a useful check is that a three-label dialog shows labels[0] first, moves through labels[2] with -5 presses, and then stops at a count of 1. That pins down that the rename left the counter's behaviour intact.